When a database operation fails and the caller gave no error handler, the failure disappears without a trace: nothing is logged and nobody is told. This makes broken writes very hard to notice or debug. Such failures should at least be reported in the log, together with the exception that caused them, so problems with stored data can be seen and tracked down.

DatabaseExecutor.execute takes a DatabaseOperation and runs it off the main thread, probably on AppExecutors' io executor. When the operation throws, the exception probably goes only to an error handler if one was supplied. Without a handler, the catch ends silently. My plan is to log the failure with the throwable attached whenever no handler exists, and to keep passing failures to the handler when one is given. I could instead rethrow on the worker thread. That would reach the uncaught exception handler and could bring the app down over a failed write, and it would still give a caller nothing useful. Logging is the lighter choice.

getIoExecutor creates its single-thread executor lazily without a lock. Two threads calling it for the first time could each create their own executor. Tasks would then stop running one at a time in order, and the test relies on that order, so I am making getIoExecutor and getNetworkExecutor synchronized. The test runs a failing operation with no handler, then queues an empty FutureTask on the io executor and waits for it. That guarantees the failed task has finished. It then checks ShadowLog for an entry whose throwable is the very same exception instance, which also proves the exception is not wrapped or replaced before it is logged.